The Parcelable creator for comment items uses placeholder names throughout: paramParcel, paramInt and localCommentItem. The same goes for the sibling creators for replies, comments and the social and basic params. These names say nothing about what the values are, so the fixed field order in the read method is harder to follow and review. Give them descriptive names. The creators must behave exactly as they do now.

Today CommentItemCreator delegates createFromParcel to readCommentItem and newArray to newCommentItemArray. readCommentItem builds a new CommentItem and fills it through the static setters, reading in this order: a long for the id (boxed with Long.valueOf), three strings for nick, content and image URL, then a long for the score. newCommentItemArray returns an array of the requested length with every slot null. Every parameter and local is named paramParcel, paramInt or localCommentItem, which hides intent. I will call the parcel "source" and the length "size", following the Parcelable.Creator convention, and the local "item". The sibling creators get the same parcel and length names, so all of them read alike.

This is a rename only. The read order, the Long.valueOf boxing, the Exist.record(Exist.check() ? 1 : 0) call at the top of each method, and the existing comments all stay as they are. I am not reordering reads, restructuring the static setter calls, or touching the Exist instrumentation, because any of that would mix behaviour changes into a naming pass. Nothing else has to change, since all the names are local or parameter names. Callers bind by position, and the public method names do not move. A round-trip test is still worth having: write a CommentItem with distinct id, nick, content, image URL and score, read it back through the creator, and assert that each field matches. It should also check that newArray returns the requested length with all slots null.